The GraphQL response adapters check their arguments and required fields through opaque helpers, sd.a_2.E and sd.a_2.B. From these names a reader cannot tell what is being checked or what happens on failure. The adapters should use the standard Kotlin runtime null checks so they read plainly and behave like ordinary Kotlin parameter and non-null checks. Behavior should otherwise stay the same, across all adapters consistently.

Today MessageErrorAdapter.readFields calls sd.a_2.E on reader and customScalarAdapters with their names as strings. The write path does the same for writer, customScalarAdapters and value. After the read loop, sd.a_2.B runs on typename, message and code before they go to the OnSetPostPromptError constructor. From the call shapes, E is probably a named parameter null check and B probably asserts non-null on a locally assembled value. The names hide that, so I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. This means adding an import. I don't want new local helpers or hand-written if-null-throw blocks, because the Intrinsics calls are what the rest of the Kotlin tooling expects and they keep the parameter name in the message. I'm leaving sd.a_2.V for RESPONSE_NAMES alone, since that isn't a null check.

The same swap goes into every sibling adapter: SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter, IdAdapter2 and the rest, so none are left mixed. The constructor argument order (code, typename, message) must not move, and the existing comment warns that swapping the two Strings would still compile. IdAdapter2's comment still mentions sd.a_2.B and probably needs updating. A test should feed a response that is missing a required field and check that it still fails with a null-check exception. It should also round-trip a full OnSetPostPromptError to confirm fields land in the right slots.